The EPUB spine-loading and highlight-listener code in `BookEPUB` no longer lines up with the APIs around it, so it does not build.

- The collection search and predicate calls use method names that the Guava version in use does not have.
- The logging call uses a name the logger no longer has.
- Duplicate chapters are detected by a chapter field that has since been renamed.
- The highlight listener adapter is built with an executor factory the concurrency helper no longer offers.

I want the code brought back in line with the current library and model APIs without changing behaviour. Spine items must still resolve to the first usable manifest item, fall back to renderable content, and drop duplicate chapters.

Right now, for each spine reference, the loader picks the first manifest item it can handle. It does this through `Iterables.a` with a `Predicate` whose method is named `a`. Those names are unclear, and the Guava we depend on exposes `Iterables.find` and `Predicate.apply` instead. The same pattern picks the renderable fallback when the chosen item, say a PDF, cannot be rendered.

The important detail is the result when nothing matches. The code right after the search checks `found != null`, and the fallback is allowed to be null. The two-argument Guava `find` throws `NoSuchElementException` when there is no match. So I use the overload that takes a default, pass `null`, and keep the null-check semantics. A spine whose items are all excluded must still produce no chapter instead of crashing the load.

The other breakages come from neighbouring code. `ChapterLayout` now reads `chapter.resolvedUri`, `resolvedFallbackUri` and `layoutSpec`, so `Chapter.url` is gone. For deduplication I key on `chapter.resolvedUri.toString()`. Using a string keeps the comparison value-based and independent of the URI type. I still need to confirm that `urls` is declared as a set of strings. `JavaScriptInjector` obtains its executor via `LooperExecutor.current()`, so I use that for the highlight adapter. The comment above it still says "default LooperExecutor" and probably needs rewording to match.

The logging call in the linear="no" branch becomes `Log.error()`. The message string built on the line before it is never passed to the logger. I'll rename the call now and come back to that branch separately. The other files in this change, including `JavaScriptInjector`'s move to `transformAsync`, follow the same library update.

Tests should cover these cases:
- With `includePdf` false, a spine item holding only a PDF yields no chapter and throws nothing.
- A non-renderable chosen item gets a renderable sibling's path as its fallback, and gets null when there is no such sibling.
- In `HIDDEN` non-linear mode, a linear="no" item is skipped.
- Two spine references to the same content give exactly one chapter, and the first occurrence is the one kept.
- Passing a null highlight listener gives a null adapter, and a non-null listener gets an adapter.